Report assembly currently goes through a nested `ReportDispatcher.ReportManager` singleton, and the same kind of step carries different names depending on the caller. That makes the reporting path hard to follow and keep consistent. Callers should use `ReportDispatcher` directly, with one clear set of names for attaching common, custom, plugin and report data.

Right now the batcher builds the attributes JSON from `ReportJsonFactory.createJson(ReportJsonFactory.ATTRIBUTES)`. It then calls `ReportDispatcher.ReportManager.getInstance().fillCommonInfo(configJson)` and `fillEventInfo(true, eventId, configJson)` before putting the result into the batch object. The other reporters reach the same nested manager under different names: `collectUserCustom`, `addBaseInfo`/`addExtraInfo`, `markReport`/`addReport`. The wiring is the same in each place, but the vocabulary differs, and every caller has to go through the inner class.

I'm collapsing this onto `ReportDispatcher.getInstance()` with one naming scheme. In the batcher, `fillCommonInfo` becomes `appendOperationLog` and `fillEventInfo` becomes `appendCustomData`, keeping the same arguments. The other reporters move to `appendCustomData`, `appendPluginData` and `appendReportData` in the same way. Renaming in place is cleaner than keeping the nested class as a forwarding shim, which would leave two paths to maintain. I still need to check that `ReportDispatcher` declares these methods, including the overloads of `appendCustomData`, and that nothing else still refers to `ReportManager`. A test should confirm that the attributes object in a batch still gets the same common and event fields as before.